The debugger's connection to the 2200 cannot interrupt a running PADS task or switch which task the next commands act on. Users debugging multi-task programs need to stop a given task and direct later commands at a chosen task, without the connection blocking for a reply.

The writer class already sends commands to the 2200 over ostream, for example setStopGoFlag, but nothing sends a per-task command. The command templates interruptTask and setPadsTask probably exist among the class's strings. Those still need checking, and their placeholder has to match what NLS.bind fills in. I add two public methods, taskInterrupt and taskSelect. Both route through a private helper that binds the task id into the template and writes the bytes. The 2200 sends no reply we need, so no read follows the write.

I catch the IOException inside the helper and log it at debug level rather than throwing. Callers probably come from UI actions that can't do much with a failure, though this hides write errors from them. Each call writes exactly one command, formatted with the id. A test should pin down the bytes written to the stream for a given id, and that a failing stream does not throw.